Test doc comments carry a "J4:" prefix, for example on the order-history tabs test class and its report-tab test. It is an internal label that means nothing to readers. Drop it so the comments just describe behaviour, consistently across the test suite.

The class comment on OrderHistoreyActivityTest opens with "J4:", and so does the comment on reportTabListsTheUsersReportsAndOpensOne. The rest of each comment already says what the test checks: order-history tabs, the tab chosen by "iden", back to home; and the report tab listing the user's reports newest first, with a row opening its details. The prefix adds nothing a reader can use and will go stale as the journey numbering changes. So I drop the prefix, capitalise the first word, and leave the wording otherwise untouched.

This touches comments only. Test names, annotations and assertions stay the same, so no test behaviour changes and no new test is needed. Other test files probably carry similar prefixes. I'll search the suite for the same pattern and clean them the same way so the style stays uniform. The odd spelling in the class name is unrelated to this, so I leave it alone.